On the connection detail screen, a walk leg's row can still show the first and last stop names of a bus ride. This happens when a row that last showed a ride is reused for a walk. A walk leg should show no stops at all, so leftover names give misleading route information.

In BusNodeViewHolder.bind, the WalkNode branch shows node_icon and hides bus_line_name, but it never touches first_stop_name or last_stop_name. The NormalNode branch probably fills those text views. RecyclerView recycles holders, so a holder that was bound to a ride and is then rebound to a walk keeps the ride's stop texts. The bug is stale state, not a wrong value. I clear both texts to an empty string in the walk branch, and I update the comment to say a walk leg shows no stops. I could hide the two views instead, but then the NormalNode branch would need to show them again. Setting the text to empty keeps the ride branch as it is and the layout stable.

The test should take the row at adapter position 0, which was bound to the bus ride with line 21, Centrum and Gołonóg. It should rebind that row directly with a BusNode.WalkNode and assert that both stop TextViews read empty.